The Facebook native ad renderer is hard to follow because its local names don't match what the values are. The width attribute actually holds a layout resource id and the height attribute holds a card-style number. The view swapped for a Facebook MediaView is the icon slot, but it is called a cover. The media slot is a container, not a view. Please rename these so each name says what the value really is, without changing how ads are rendered. The current names make the ad's icon and cover easy to confuse when someone edits this code.

Right now the render path reads `viewAttributes.getWidth()` into a local called `width` and `getHeight()` into `height`. Neither value is used as a dimension. When `width > 0`, it goes straight to `LayoutInflater.inflate` as a layout resource id. Otherwise, when `height > 0`, it goes to `renderCardStyle` as a style selector. In `renderCardStyle`, 1 picks the small card, 2 the medium, 3 the large, 4 calls `pickLayoutId()`, and any other value falls back to the large card. The parameter there is named `type` and the chosen resource is named `layout`. Why these attribute slots carry these meanings is unclear. I am not changing the slot mapping, only naming the locals after what they hold: `layoutId` and `cardStyle`.

The more misleading spot is in the binding method. The view found through `getMarginRight()` is named `imageView` and passed to `replaceCoverWithMediaView`. The result is called `coverMediaView`, and it ends up as the third argument of `registerViewForInteraction`. As I read the Facebook SDK, that argument is the ad icon view, so this slot is probably the icon. The real cover is a separate `coverView` from `getMarginBottom()`, and the main media comes from `nativeAdMedia`. Having both a `coverView` and a `coverMediaView` that mean different things invites someone to wire the wrong one. I will rename the looked-up view to `iconView` and its replacement to `iconMediaView`. The group from `getTextSize()` only receives the created `MediaView` as a child, so I will call it `mediaContainer` instead of `mediaView`.

The helper `replaceCoverWithMediaView` has nothing cover-specific in it. It creates a MediaView, copies the placeholder's id and visibility, rebuilds `RelativeLayout.LayoutParams` from the old width and height, copies margins and relative-layout rules, and swaps it into the parent at the same index. I am renaming it to `replaceWithMediaView` and its argument to `placeholderView`. I considered `replaceIconWithMediaView`, but that would just tie a general helper to a different slot. Inside it, `pp`, `parentview` and the returned `nativeAdMedia` become `oldLayoutParams`, `parent` and `mediaView`. Its logic stays exactly as it is.

I will also write the `AdOptionsView` construction with the simple class name. The declared type on that same line already uses the unqualified `AdOptionsView`, so the import is in place and the fully qualified name adds nothing. This is the only non-rename edit, and it has no effect on the compiled result.

Everything has to stay consistent within the file. Every use of the renamed locals must change together: the `clickableViews.add`, the `setVisibility` call, and the `registerViewForInteraction` argument for the icon, plus `addView` and `setVisibility` on the container. The helper is private, so its only caller is the binding method in this file. I will still check the rest of the file for other references to the old name. The `isFieldAllowed` checks and the `StringDecryptor` calls keep their arguments and order, so which fields are clickable does not change.

No behavior should change, so tests should protect what exists today. A positive width attribute should inflate that layout. A non-positive width with a positive height should take the card path: 1, 2 and 3 give the small, medium and large cards, 4 defers to `pickLayoutId()`, and other values give the large card. The view in the `getMarginRight()` slot should be replaced in its parent, at the same index and with the same id, by the MediaView passed as the icon argument to `registerViewForInteraction`.